The home screen code in PhoneRotatorUi declares several locals with types that do not match what they hold. The button label content is typed as a Shape although it is a composable lambda. The column alignment is a ColorOp, the column measure policy is a Measure, the arrangement is a BoxSpec, and the button colors are a Theme. The title text goes through Surfaces.Text, and the box policy comes from Layouts. This makes the screen hard to read and easy to misuse. The declared types and the helper calls should say what each value actually is, and the screen's behaviour should stay exactly as it is.

Right now the home screen composable in PhoneRotatorUi builds a box, then a column capped at 360 wide with 32 of horizontal padding, then the "Phone Rotator" title at text size 36, then buttons sized 88. Along the way it stores values under the wrong types. Composables.titleContent is declared as a Shape, but it comes from word(...) and is passed on as a button's content, so it is really a two-argument composable function. ButtonStyles.DEFAULTS is held as a Theme, which says nothing about it being button colors. The column alignment is a ColorOp, the column measure policy is a Measure, and the spacing argument is a BoxSpec wrapping a BoxSpecItem. None of these names describe the values.

The fix is to give each local its real type: Function2 for the title content, ButtonColors for the defaults, Alignment and ColumnMeasurePolicy for the column, and Arrangement with ArrangementSpacing(0) for the spacing argument. I also want the calls to go to the helpers that own them. The box measure policy should come from Boxes.boxPolicy instead of Layouts.measurePolicy. The title text should be drawn by TextViews.text rather than Surfaces.Text.

I could add casts at each use site instead of retyping, but that keeps the misleading declarations in place and spreads casts around. Retyping at the source is cleaner, so Composables needs its three word fields changed to Function2 in the same change. The other content fields, primaryContent and secondaryContent, follow the same pattern and probably also need a look where they are used. The same kind of mismatch appears elsewhere: renderEndlessScreen in ComposeUtils holds ComposeFactories.rectangleShape as a ShapeSpec, and that should become Shape.

The arguments and composer flags stay the same: 54 for the policy, and 1597830, 0, 262058 for the text. The code should compile to the same behaviour. The signatures of Boxes.boxPolicy and TextViews.text still need checking to confirm they take the same parameters as the calls they replace. Any other call sites of Layouts.measurePolicy or Surfaces.Text need checking too. A test should render the home screen and check that the title text appears at its size, that the Training, Endless Mode and Quit buttons appear and run their actions, and that the layout still measures the same.